The add/edit payment method presenter no longer matches the helper classes around it. It still refers to the old names of the country-mapping functions, the billing-info mapper, the loading message and the billing-info subscriber. It also passes the error class to the payment observers under a parameter name they no longer accept, so the module does not build. Separately, the presenter's log tag resolves to the companion object's name rather than the presenter's. The presenter should build against the current helpers, behave as before, and log under its own class name.

The presenter works out a country code in a fixed order: the prefilled payment method's country if it is a supported one, then isoCode, then a blocking lookup through countryDeterminer. That lookup maps a country to a supported country and then to an ISO code. When reloading billing info in add mode, it maps the auth user into the billing response plus optional details. It sends a loading message to the view on subscribe and hands the result to a subscriber together with prefillFromPaymentMethod. The collaborators it names for these steps have been renamed, and the error-class parameter on the observers it builds is named c, not clazz. The presenter therefore no longer compiles.

I am keeping each call site's shape and only swapping in the current names. CountryToSupportedCountry and CountryToIsoCode replace the two country mappers. BillingInfoWithDetails replaces the response mapper. ShowLoadingBillingInfo and BillingInfoSubscriber replace the loading message and the subscriber. For the add, vault and card/oldToken observers, ApiErrorsResponseApiError::class.java moves to the c argument. VaultPaymentMethodObserver's parameter is now typed Class<*>, so passing that class is well typed. The shared SpreedlyApiSubscriber now accepts Class<?> and casts it internally. The unchecked cast of AddPaymentMethodObserver to SpreedlyApiSubscriber stays as it is. I still need to check that AddPaymentMethodObserver and the card/oldToken observer really declare c.

There is a second issue in the companion. Inside the companion, this::class.java.simpleName is the companion's own class, probably "Companion", so logs never carry the presenter's name. I am naming the outer class explicitly. I am also making TAG internal, since sibling helpers in the package may want the same tag. BillingInfoWithDetails now calls toBillingDetails as an extension imported from the companion, so that companion member must still be reachable from the same package.

Tests should check that TAG equals the presenter's simple name. They should check that the loading message reaches the view before any billing result. They should check the country fallback order, and that the blocking lookup runs only when both earlier values are null. Finally, each observer should receive ApiErrorsResponseApiError as its error class, so that HTTP errors are parsed into API errors.